When the retry button on the "location update failed" prompt is pressed and the retry fails again, the new failure prompt can end up lost or closed, because the old prompt is still showing. The user should always see the newest failure message so they can retry again or call for help.

Right now the positive button in LocationUpdateFailedDialog reads the "LOCATION" parcelable from arguments and passes it to listener?.onLocationUpdate. Only after that does it call dismiss(). If the host reacts to a failed retry by showing another failure prompt synchronously, that prompt comes up while this one is still open. The dismiss() that follows then probably closes the wrong one, or the new one never takes the old one's place cleanly. The fix is to call dismiss() first and then call the listener. The read from arguments should still work after dismiss(), since the arguments bundle stays on the instance, but I want to confirm that on the host side. I'm not adding a guard or a delay in the host; dismissing first is the simpler fix.

LocationUpdateDialog's continue button has the same problem, so it gets the same reordering. Its trackInteraction call stays after the listener. A test should fail the retry on purpose and check that the second failure prompt is the one left on screen.